When the client first opens a connection to RabbitMQ, registered listeners never receive a channel from that first connection. Also, a receiver interrupted while reconnecting keeps retrying instead of stopping. Listeners should get their channel on first connect, and an interrupt should end the retry loop.

In the connect path of `RabbitMQClient`, when `connection` is null I call `getConnection()`. If that succeeds, I add `this` as a shutdown listener and then fall through to the code after it, which checks whether the connection is open. As far as I can tell, none of that hands the new connection to the registered listeners, so nobody gets a channel from the first connection. The fix is to call `notifyNewConnection(connection)` right there and return. That reaches every registered listener, this one included, so I don't need a separate channel setup for it. Returning early also keeps the following branches from acting a second time on a connection I just set up.

In the reconnect loop, catching `InterruptedException` restores the interrupt flag, but the loop then goes on retrying. Sleeps in later rounds would probably fail at once while the flag stays set, so the loop would spin. I return there instead, and the next `getChannel` call connects again. Tests should check that a listener gets exactly one notification on first connect, and that interrupting the reconnecting thread ends the loop with the interrupt flag still set.